The home screen's cached-data loading and its module grid click handling use model accessor names that no longer match the naming used for the same home result and user-manager item fields across the other screens (me, discover, article list, player). The home fragment should read and update these fields under the same names as the rest of the app. It should behave exactly as before: tapping a module opens its link, clears its "new" badge according to the badge type, and saves that state. The names need to agree before the code can build and be maintained.

Today, when the fragment loads cached home JSON, it builds a HomeResult and fills it through parseJson. It renders the cached data only when dailyAusleseVideos is non-empty, and the network request still runs afterwards. In the module grid click handler, a tap within range of userManagerList logs "home_module_" plus the item id and opens the item's URL with mode 0. If the item's badge text is not blank, it looks at the badge mode. With mode 1 and state 1, it clears the state. With mode 2 and state 1, it also records today's date through DateUtils2.formatDate. In both cases it saves the whole list under "userManagers".

The same fields are now reached through names like getJumpUrl, getCornerImage, getCornerTag, getIsShowNewIcon and setLastDateString elsewhere. Those names probably follow the server's JSON field names. The sibling fragments are switching to them as well, so this handler has to follow, and HomeResult's parse entry point becomes parseFromJson. I could keep the old getters as aliases on the model instead. I'd rather not, because two names for one field invite drift, and the other call sites are already moving.

The logic itself must not change: same bounds check, same tag values 1 and 2, same persistence key, same error handling around the save. I still need to check that saveUserManagers writes the renamed fields under the keys the cache reader expects. Otherwise a cleared badge would reappear after a restart. Tests should cover four cases. A tag-1 item with the new icon shown gets cleared and persisted. A tag-2 item gets today's date and is cleared. An item with a blank corner image is left untouched. Cached home data with no daily videos is not rendered.